The earned-value analysis takes a project's planned start and end dates from its tasks, but deleted tasks are still included. A removed task can stretch the plan window and skew the analysis. Plan dates should come only from tasks that have not been deleted.

In EarnAnalysisDAO, the plan-date lookup takes min(planstartdate) and max(planenddate) from tk_baseinfo. It filters only on timesheetflag=0 and the project id, and its comment says outright that there is no delflag filter. So a task that is soft-deleted by setting delflag still counts. An early start or late finish on such a task widens planStartDate and planEndDate. The fix is to add delflag=0 to the same WHERE clause and correct the comment to match. I am leaving the aggregation alone and not filtering in Java, because the query is the natural place for the filter.

Edge case: if every non-timesheet task in the project is deleted, min and max return null. How the code after the query handles null dates needs checking. Other queries against tk_baseinfo in this DAO probably need the same treatment, so I will look at them for consistency. A test should give a project a deleted task whose dates fall outside its live tasks, and assert that the plan dates reflect only the live tasks.